The Nebula menu's "Found a Nebula" row is only an information entry. It tells the player to "use the creation screen", but clicking it leads nowhere. In practice a Nebula can only be founded by typing the fields after a `nebula` command, which players will not discover from the menu. Clicking the row should open a page where the player types name;tag;description;emblem;primary;secondary;mode;alignment;dimension and founds the Nebula there. The page should show a worked example and offer a way back. The tests should found Nebulae the same way a player would.

Today NebulaMenus adds "Found a Nebula" through `info(...)` when the player has no Nebula. That makes it a plain description row with no action. The only working way to found one is the raw `nebula <fields>` command, and NebulaTest uses exactly that in createFoundsANebulaAndRefusesABadName and in the join/hunt test. So the menu's wording points to a screen that does not exist, and the tests exercise a path no player would find from the UI. I'll make the row a real entry with the action `nebula|found` and a book icon. The `found` case in the menu handler will open a TensuraListMenu page in a `nebula_found` context, with an Example row showing the Olympus string and a RETURN row back to `nebula|open`.

On the client, TensuraListScreen's submit currently forwards text as a command argument unless the context is the scenario editor. For `nebula_found` I'll split the text on semicolons, keeping empty trailing fields. Only with exactly nine fields do I send it through HubNetwork.createNebula. Otherwise I tint the input red and send nothing. Validation such as name length, emblem item id and taken names stays server-side where it already lives. The class comment needs a mention of this third input format.

In the test I'll add a small `found(c, fields)` helper. It clicks the "Found a Nebula" row from `key nebula`, then runs `type <fields>`. All the direct `nebula ...` calls switch to it. The assertions stay as they are: the bad-name message "A Nebula name has 3 to 32 letters", the emblem error, the null Nebula after refusals, the founding announcement and summary header, and "The name olympus is taken." for Rival. Since Rival has no Nebula, the row is still offered to them. That pins down both the menu route and unchanged server validation.